The group member list adapter builds its avatar requests with `RequestOptions().c()`, a cryptic call nobody can read or check. Avatars should plainly be circle-cropped and read as such in the code. Other screens are being moved to Glide's real, readable API, and this adapter should match them.

Today `GroupPersonsAdapter` loads each member's avatar through `ImageLoader.with(Utils.getContext())` and applies `RequestOptions().c()`. That applies to both branches: the bundled `avatar_man` drawable when `item?.name` is empty, and `item?.headImg` otherwise. Each branch sets `no_img` as the error image. What `c()` does is unclear from its name. The notice screen uses the same pattern for its round `ivHead` avatar, and there it becomes `RequestOptions().circleCrop()`. So `c()` is probably meant as circle crop here as well, and I'll call it `circleCrop()` by name in both branches.

I could build a custom transformation, but `circleCrop()` is Glide's standard option and is already used elsewhere, so I'll keep it. The branching, the error drawable, the `!!` on the view lookup and the name colouring stay as they are. I should still check that the `RequestOptions` import in this file resolves to `com.bumptech.glide.request.RequestOptions`. The check that matters on a device is that both branches render a round avatar, including a recycled row that switches between the default and remote image.